When a capture's image bytes fail to be saved, the camera storage code still treats the save as successful. On the scoped-storage path it publishes an empty MediaStore entry. On the file path it registers an image for a file that does not exist. Reading a video's duration can also crash the app. Failed saves should produce no gallery entry, and duration lookup should fail quietly.

In the scoped-storage branch, writeToDescriptor returns a size, and the code goes on to set SIZE and clear IS_PENDING whatever that size is. A zero-byte write therefore becomes a visible, broken gallery item. I'll treat a size of 0 as an IOException. The surrounding handler then deals with it the same as any other write failure. I still need to check that this handler deletes or abandons the pending row rather than leaving it behind. In the legacy file branch, size is already guarded by file.exists() && file.isFile(), but insertImage runs regardless. I'll apply the same check there and set uri to null when the file is missing, which matches the existing else branch.

For video duration, Long.parseLong on extractMetadata can throw NumberFormatException when the key is missing or the value is malformed. setDataSource can also throw runtime exceptions. The catch currently covers only IOException and IllegalArgumentException. NumberFormatException is a subclass of it, but the other runtime failures are not. Widening to RuntimeException keeps the logged-and-continue behaviour, and the finally block still releases the retriever. Tests should check three things: a zero-byte write leaves no published entry, a missing file returns a null uri, and unparseable metadata does not throw.